The field mapping classes that copy SWIFT generic data into OnDemand records do not all mark the active mapping rule the same way. Some use runStep, some runStepWithBindings, some runOptionalStep, and the F90K runnable calls enterStep, runStep and enterGuard on the rules object itself. Every rule marker, with or without variable bindings and inside or outside a guard, should go through one call. That keeps the generated mappings uniform and easier to read and maintain.

Right now each mapping class puts a rule marker before each destination field. In F37UMapping it is a plain runStep for 1000 and 1003, runStepWithBindings for 1001 (taking the aux name and value arrays), and runOptionalStep for 1002 inside the getElementCount() > 0 guard. The F90K runnable does the same job with instance calls on rules. These variants mostly differ in name, not in what the caller needs. Every one of them just records which rule number is current, and some attach $SwiftGeneric/$this/$OnDemand/$that bindings. I plan one static entry point, SwiftGenericToOnDemandMappingRules.setCurrentRule, with an overload that also takes the names and values arrays. I would rather not keep separate "optional" or "guard" flavours. The guard is already expressed by the surrounding if, so the marker does not need to repeat it.

I should check the rules class before removing runStep, runOptionalStep, runStepWithBindings, enterStep and enterGuard. Whatever these did beyond recording the rule number, such as any bookkeeping in the optional or guard paths, has to either move into setCurrentRule or be shown to be unused. Other generated mapping classes beyond these probably call the old names too and need the same edit. The order stays as it is: setCurrentDestinationField, then the rule marker, then the null-checked copy. A test should confirm the same rule numbers are reported for the same destination fields. It should also confirm that bindings still pair by position. It should check that 1002 and 1666 are recorded only when the section is non-empty.